Casting a stream to a Chromecast is coded separately in several places: the playback media adapter, the movie details screen, the media presenter, the details adapter for episodes and the series presenter. Each copy builds its own metadata and load request and handles a missing media client in its own way. Some log a warning, one stays silent, and only the episode paths check for a missing image. I want one consistent casting behaviour across every screen, so that fixes and changes land once and the screens stop drifting apart.

Right now `MediaAdapter`'s `cast` builds a movie-type `MediaMetadata` with the title and a `WebImage` from `media.getPosterPath()`. It wraps the link in a buffered `MediaInfo` and gets a `CastSession` through `AppHelpers.getClientInstance(this$0.context)`. If `getRemoteMediaClient()` returns null it logs with Timber and returns. Otherwise it loads the request with autoplay on. The movie screen and `MediaPresenter` do the same thing, except that they use a `CastSession` they already hold. `DetailsAdapter` and `SeriesPresenter` use the TV-show type and add the image only when it is non-null. `SeriesPresenter` returns without logging. These are the same operation copied with small differences, which is where the drift comes from.

I'll move the body into a static helper in `AppHelpers`, which every caller already imports. It will take the session, URL, metadata type, title and image path. Each call site then shrinks to one line and keeps its own title source, including the episode text from `buildEpisodeText`. I'd rather pass the metadata type than add separate movie and TV helpers, because the rest of the code is identical between them. The helper should skip the image when the path is null, as the episode paths do now. It should keep the null-client guard with a single warning. I also need to check whether it should guard against a null session, since `getClientInstance` might return one.

Once the callers are converted, the imports for `Uri`, `MediaInfo`, `MediaLoadRequestData`, `RemoteMediaClient` and `WebImage` are unused in each file and should go. `MediaMetadata` stays because the type constants still come from it. A test should check three things. With a mocked session whose client is null, nothing is loaded. With a client present, load receives a buffered stream with autoplay, the given metadata type and the given title. A null image path produces no image.